The plate toll screen (PlateInquityDetailActivity) no longer builds against the rest of the app. The card services fragment now opens it to pay a plate's freeway tolls, so it has to compile and behave like the sibling data-plan purchase screen. Right now it still calls the dynamic password button, its callback, the message helpers, the base activity field and the action bar by names that no longer exist or are unclear. The screen should request a dynamic password, report errors as toasts, and set up its custom action bar the same way CardServiceChargeDataActivity does, with no change to what the user sees otherwise.

Today the activity asks dynamicPassButton for a password through requestDynamicPass. It overrides onFailure on an anonymous DynamicPassCallback, shows errors with AppUtils.showMessage, assigns itself to currentActivity in onCreate, and enables the custom action bar through actionBar.a(true), a call whose name is unclear. The DynamicPassCallback interface now declares only onSuccess and onError. AnsarButtonDynamicPass exposes requestPass, and CardServiceChargeDataActivity uses AppUtils.showToast, an activity field and setDisplayShowCustomEnabled(true). So this file is the one left behind, and it matters now because CardServicesFragment imports and opens it.

I will rename each call to match what its neighbours already use, not add adapters or aliases under the old names. Keeping requestDynamicPass or onFailure alive would leave two vocabularies for the same thing. The sibling activity already shows the names that work: requestPass with the text OTP parameter and a label, onError wrapped in TaskRunner.runOnUiThread, showToast for the message, and setDisplayShowCustomEnabled for the action bar. The second error path, which restores the button with button.showIcon() before reporting, moves to showToast too, so both failures read the same. The duration stays 1, which probably equals Toast.LENGTH_LONG, the value the sibling passes by name.

Some things still need a look. The visible requestPass takes an isNewVersion flag after the callback, and this call passes six arguments, so I need to confirm that a shorter overload exists and which service it picks. The same goes for the sibling's call. I also need to confirm that BaseActivity declares a field named activity, since onCreate sets it before super.onCreate. The amount still has its thousands separators stripped, so "1,250,000" goes out as "1250000". That stays as it is.

A test should check that the activity builds and opens from the card services fragment. It should check that a successful request shows the success dialog and that onError shows the exception's message as a toast on the main thread. For the other failure path, it should check that the button's icon comes back and a toast appears with the error text.